Each Robolectric test environment has its own copy of the "pump the main looper until a condition holds" helper, with different timeouts and failure messages. They should all share one helper, so that timeouts behave the same everywhere and a failure still names what the test was waiting for.

In MeetingTestEnv, waitUntil wraps StartupTestSupport.pumpUntil(30_000, done) in runCatching and turns any failure into fail("timed out waiting for $what"). That throws away the real exception, so an error raised inside the condition itself also gets reported as a timeout. ContentTestEnv catches IllegalStateException for the same purpose. MineTestEnv, MainActivityTest and LoginActivityTest each keep their own 10-second loop. The cause is simple: pumpUntil only reports "condition not reached in ${timeoutMs}ms" and does not know what it is waiting for.

Rather than keep catching and rewrapping exceptions, I'll give pumpUntil a `what` parameter with a default and make its check message "timed out waiting for $what". Each waitUntil then simply delegates, and the org.junit.Assert.fail import goes away. The callers that used 10 seconds now get the 30-second default. A failing condition should now surface its own exception, and a timeout should still name `what`.